The heartbeat instance ID updater misbehaves when a node has no instance ID and no MAC address can be found, or when its stored instance ID is shorter than a MAC address. It should rewrite the ID only when a usable MAC exists and always produce a well-formed ID.

Today the updater takes the last 12 characters of the node's instance ID as the old MAC, asks findMacAddress for a new one, and rewrites the ID if oldMac is null or the new MAC is a 12-character value that differs. Because the null branch is ORed with the other checks, a null instance ID enters the rewrite even when newMac is null. The tail replacement would then probably insert a null or fail. A non-blank ID shorter than 12 characters also gets past the blank check, and replacing its last 12 characters probably breaks. Only a blank ID is regenerated from StringUtils.left(hostName, 23), a dash and a random UUID.

I'll require a valid 12-character newMac first, and only then treat a null or differing oldMac as a reason to rewrite. I'll also regenerate the ID when it is shorter than 12 characters, not just when it is blank. The comments need matching updates. Tests should pin three cases. A null ID with no MAC stays untouched. A null or short ID with a MAC becomes the host prefix, a dash and a UUID whose tail is that MAC. An ID whose tail already equals the MAC is left alone.